When the user backs out of the add-template screen, the caller is supposed to receive a RESULT_OK with a "result" extra of 404 meaning nothing was saved. That result arrives unreliably, and the template lookup cursor is never released. Backing out should always deliver the result and leak nothing.

Right now onBackPressed in addTemplate calls super.onBackPressed() first and applies the slide transition. Only after that does it build the Intent with "result" 404, call setResult(RESULT_OK, i) and call finish(). Super's back handling finishes the activity, so the result is set after the screen is already finishing. That is probably too late for the caller to see it. The fix is to call setResult before super.onBackPressed(), then run the transition and finish. I am making the same reordering in addComment's onBackPressed so both screens behave the same way. The caller needs no change, because it already reads the "result" extra.

Separately, when Config.tempId is set, the cursor from getCommentTemplateById is read and then left open. I close it right after reading "text". The same pattern in postInfo gets the same fix.

A test should press back and check that the caller receives RESULT_OK with result 404.